Every screen that takes an organization code repeats the same "clear and hide the organization name" steps in both branches of its code watcher. I want that duplication gone, with no change in behaviour, so these watchers are easier to read and keep consistent.

Right now the watcher in ExecutiveSchoolMappingView clears organizationNameField's text and sets it to View.GONE in both branches of the length check. The only real difference between the branches is that `requestOrganizationByCode` is called when `organizationCode.length >= 6`. The duplicated block is easy to edit on one side and forget on the other. I'll move the clear-and-hide above the condition and drop the now-empty else.

Ordering stays the same: the name is still cleared before any request goes out, so a response that sets the name is not wiped by this edit's own reset. Short input still leaves the name blank and hidden, which keeps blocking submission. The existing comment above the block still describes this correctly. The same pattern lives in many other screens (payments, challan, lanyard, HR and registration views), so I'll make the identical edit in each one. A test should check two cases. Below six characters, the name is hidden and no lookup is sent. At six or more characters, each edit hides the name and sends exactly one lookup.